The row binding classes for several list items take parameters with meaningless names: `view`, `i`, `z`, `obj`, and in some classes `textView2`, `textView3` or `flag`. In `RowDrBehaviorTopBinding` the constructor uses `view` and `i`, and the `inflate` overloads use `layoutInflater`, `viewGroup`, `z` and `obj`. Even the class's own comments have to say "if z is true".

Please give these parameters names that say what they are, so that someone reading the code or their IDE's hints can tell what each argument means. Callers and behaviour must not change.

In `RowDrBehaviorTopBinding` the constructor passes `bindingComponent`, `view` and `i` straight to `super`, then assigns each view argument to its field. The two static `inflate` overloads forward `layoutInflater`, `viewGroup`, `z` and `obj`. The three-argument overload first calls `DataBindingUtil.getDefaultComponent()` and throws its result away, then passes null as the component. The view parameters here already match their fields. Only the base-class and inflater arguments are opaque, and the comment inside `inflate` has to explain them in terms of `z` and `viewGroup`.

I'll use names that follow what these arguments mean to the inflater and to `ViewDataBinding`:
- the view argument becomes `root`;
- `i` becomes `localFieldCount`;
- the inflate arguments become `inflater`, `root` and `attachToRoot`;
- the component argument becomes `component`.

I'm choosing these over descriptive names invented per class so that every binding reads the same way. Sibling classes such as `RowMaintenanceRepairBinding`, `RowBehaviorDrPerformanceBinding`, `ReservationsChildButtonDeleteBinding` and `ReservationsChildVehicleBinding` get the same treatment. Where their view parameters are generic, as in `textView2` or `dividerView`, those are renamed to match their fields too.

The renaming is purely local. Java callers bind by position, so `inflateInternal` with `R.layout.row_dr_behavior_top`, the cast and the constructor's argument order all stay as they are. The Javadoc above the constructor warns that parameters of the same type can be swapped without a compile error. That is a reason not to reorder anything, only rename. I also need to rewrite the inline comment so it refers to `attachToRoot` and `root` instead of `z` and `viewGroup`. In the vehicle binding there is a comment that mentions `flag` and `layout`, and it needs the same update.

There is nothing new to test, since behaviour is identical. A compile of the module is the real check, and it should confirm that nothing else referred to the old names. Any existing test that inflates these rows and reads back the bound views should still pass unchanged. That pins down that argument order and layout IDs were left alone.